The product photos test class repeats the same five-step sequence in two tests. The step clicks "添加照片", picks an image from the album, waits for the cropper, clicks "保存" and hands the crop result back to ProductPhotosActivity. Both copies have to be kept in step by hand, and any change to how the cropper flow is driven has to be made twice. I want this flow written once and reused, with no change to what either test checks.

Two tests in ProductPhotosAndUnusedScreensTest add a photo the same way. The first is the test that goes through "编辑图片". The second is the later test that first rejects a non-image file from the album. Each one clicks "添加照片" and calls pickFromAlbum. It gets the CropImgActivity with next, clicks "保存", and passes the cropper's intent, result code and result intent to the photos activity through shadowOf(photos).receiveResult. After that, both assert that the GridView grv_content has one item and click "上传". Only the second test also writes productRefresh into prefs before uploading.

I will move only the shared part into a private static helper that takes the ProductPhotosActivity. That part runs from "添加照片" through the receiveResult call. I am leaving the count assertion and the upload out of the helper on purpose. The productRefresh write sits between them in one test and not the other, and keeping the assertions in each test keeps clear what that test checks. I considered a helper that also asserts the count. I rejected it because it would hide the check and would not fit later callers that expect a different count. The helper has to declare throws Exception, because the steps it runs may throw checked exceptions, probably from pickFromAlbum or waitFor. I will put it at the end of the class with a short doc comment.

In the second test the helper call must come after the rejected-file step, which ends by asserting that the cropper finishes. Nothing else in the project needs to change. No new test is needed, because both tests keep their assertions and still have to pass as they do now.